Launching the app with a stored teacher account should open the teacher home, not the parent home. But a teacher who switches identity from the Mine tab must still land on a parent home that stays open, not one that immediately bounces back.

MainParentActivity is becoming smarter. In initWidgets, when it is started with ACTION_MAIN and the stored account has role 1, it starts MainTeacherActivity and finishes itself. The risk is the teacher's identity switch. It also starts MainParentActivity, possibly while a teacher account is still stored. If that start ever looked like a launcher start, the parent home would finish at once and the user would be sent back to the teacher side. The switch would silently do nothing.

The identity-switch test in TeacherMineTest currently only checks that a MainParentActivity is started next. It then checks that the teacher home finishes and the notice-count receivers are gone. I want it to also assert that the started parent home is not finishing. The redirect must stay limited to launcher starts. I still need to check how the switch builds its intent, probably without ACTION_MAIN.